The water camera screen's nearby-shop lookup fails to compile: the parameters built from the device's latitude, longitude and search radius are stored as a `CruiseRequest`, which does not match what the request builder returns. Nearby shops need to load again.

When a location fix comes in, `WaterCameraActivity` takes the latitude and longitude and calls `CruiseRequest.nearbyShopParams(this, latitude, longitude, searchRadius)`. It stores the result in a variable typed `CruiseRequest` and passes it to `getNearbyShops` with a `LoadingCallback`. The builder probably returns the okhttp library's `RequestParams` now, the same type other API methods such as `getTrainingByNavIdAndPage` take, so the assignment no longer type-checks.

The smallest fix is to declare the local as `RequestParams` and add the `com.oblaria.okhttplib.okhttp.RequestParams` import. Another route would be to wrap or convert the params back into a `CruiseRequest`, but the call site has no need for that. I still need to check that `getNearbyShops` accepts `RequestParams`. A test should confirm that the nearby-shop call receives the coordinates and radius from the location fix and that the callback still fires.